The hot-search suggestion loader in the video search screen still uses the old config constant, logging call and request helper. Other loaders have already moved to the consolidated names. This one should use the same hot-search base URL, logging and request path so that all loaders stay consistent and it keeps building against the unified config and utility classes.

SearchSuggestionThread.run builds its hot-search URL from AppConfig.VIDEO_HOT_URL plus platform and spid. It logs through Logger.d and fetches with NetUtils.requestUrl before passing the result to NetUtils.readResponse. AllSearchLoader, SharePlayThread, PackageVoucherThread and LoginThread are being moved to the consolidated API: Logger.debug, NetUtils.httpGet with readResponse, and the hot-search base URL read from the profile package's AppConfig.hotUrl. This class has to follow the same pattern, or it probably stops compiling once the old names are gone.

Two classes are both named AppConfig. platform and partnerId still come from the config package, which is already imported. hotUrl lives in com.branetec.vrclient.radar.profile.AppConfig, so I fully qualify that one reference rather than add an import that would clash. That is the same approach AllSearchLoader takes. The URL shape stays the same: base URL, then platform, then "&spid=" and the partner id. The empty-response check and the JSON parsing after it stay unchanged. A test should confirm that the request URL is identical to the one AllSearchLoader builds and that a non-empty response is still parsed.